While the campaign's level grid is pulled past its top and is springing back, a tap on a square in the first row does not reliably select that level. The tap should select the level under the finger, here level 1, as it does when the grid is at rest. Starting that level afterwards should work too. Otherwise a quick tap during the bounce picks the wrong level or none, which feels broken.

In `LevelChooseDialog`, a touch is turned into a row and column from the tap position, `getPosition()`, `horizontalIndent`, `verticalIndent`, `squareSize` and the scroll offset `verticalPos`. When the grid is dragged beyond its top, `verticalPos` goes negative. That is the case here: two squares' worth, while it springs back. The mapping from the touch to a row probably assumes a non-negative offset. Truncation or a bounds check on a negative intermediate value then lands the tap on the wrong row or throws it away. I want the touch handling to work in the same coordinates the grid is drawn in, so that a negative offset shifts rows the same way a positive one does. I don't want to clamp `verticalPos` to zero, because that would break the spring-back animation. The out-of-range cases still need care: a tap above the first drawn row, or in the gap between squares, should select nothing rather than wrap onto another level.

The test resets campaign data, lets the game run briefly with `go`, and forces `verticalPos` to minus two squares. It then taps near the top edge of the first column, a tenth of a square into the row. That edge is where rounding mistakes show up. The test checks that level 1 is selected. It then presses a key and checks that `gameStarted` becomes true, so the selection actually starts a game and does not just update a number.